The public list field on `JunkItem` is named `junkFiles`. The name is misleading because its entries are junk configurations, and the detail sheet turns each one into a path, not a file. Readers of the detail sheet and of `JunkGroup2` have to guess what the list holds. Rename it to `paths` so the name matches how callers use it, without changing any behaviour.

`JunkItem` takes a list of `JunkConfig` in three constructors. It copies the list into the public final field `junkFiles` and walks it to combine `isSelected()` into `cleanable` and to add up `getSizeBytes()` into `size`. The one-argument constructor takes the name and icon from the first entry. The category-and-icon constructor takes the title from the first entry. The problem is only naming: `JunkDetailBottomSheet` maps each entry to a path through `JunkNameMapper`, and `JunkGroup2.filesOf` flattens children's lists. Calling these "files" hides what they are.

I'll rename the field and the matching constructor parameters to `paths` together, so the field and the value assigned to it read the same. The copy into a new `ArrayList` and the loop logic stay as they are. The category default of 1 and the first-element lookups also stay. Since the field is public, every reader must move to the new name. That includes `JunkGroup2` and the bottom sheet, and probably other readers, which I still need to search for. No behaviour changes, so a test only needs to confirm that `paths` holds the given entries in order, that `size` is their sum, and that `cleanable` is false if any entry is unselected.